The snackbar-reading test helper exists only as a private method inside the food order tests. A main screen test needs to check the "Unable to connect" snackbar too. Other test classes should be able to read the snackbar text the same way.

Right now FoodOrderTest has a private static snackbar(Activity) helper. It looks up R.id.snackbar_text in the window's decor view and returns that view's text, or null if the view isn't there. I'm writing a MainScreenTest case where the service refuses the stored password. In that case the virtual ID tab builds its cards from the account saved at sign-in, and the screen should show "Unable to connect. Info displayed may not be the latest." I need the same lookup for that check. I could copy the method, but then two copies would drift apart. The other screen helpers (open, row, rows, shown, text) already live in Screens, so I'm moving snackbar there and making it package-visible.

In FoodOrderTest I'll swap the private method for a static import of Screens.snackbar. The test bodies shouldn't need to change. The android.app.Activity import was only there for the helper, so it goes too. Screens gets the method with a plain TextView cast, and it probably needs TextView and Activity imports; I still need to check that. The new test pins down both the card count and the exact snackbar message.